The JSON model classes, such as the appointment PaymentInfo, mark their fields with the unclear annotations a_2 and c_2 from the dl package instead of Gson's standard ones. Readers cannot tell what these annotations mean, and they tie the models to an odd dependency. The models should use Gson's real field-exposure and field-naming annotations while keeping the same JSON keys. Serialization behaviour should not change.

In this PaymentInfo, each field (paid, orderCash, paymentDate, cardHolderName, billingCode, cardNumber, paymentMethod, bankName) carries @a_2 plus @c_2 with a JSON key. From how they are used, a_2 probably means Gson's Expose and c_2 means SerializedName. Nothing in the names says so, which makes the mapping hard to follow. The fix is to import com.google.gson.annotations.Expose and SerializedName directly and keep each key string exactly as it is. Changing any key would quietly break parsing of existing payloads. I do not want to rename fields or touch the getters, so the model's shape stays the same.

The same pattern appears across many models: Total, Ads, SystemInfo, Appt, InfoModel, ListModel, the order-detail PaymentInfo (which uses FieldFlag/FieldKey), and GetOrderInfoResponse, whose marker type becomes DefaultConstructorMarker. All of them should move together so no reference to the dl annotations is left behind. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation or the equivalent, because that decides whether Expose matters. A round-trip test should deserialize a sample payment JSON and check that every field, including a null paid and the paymentDate, comes through.